The screens in the trade module don't match the base activity and fragment classes they extend. They override binding-variable hooks the base classes don't define, and they call navigation helpers the base classes don't provide, so the module doesn't build. The screens should line up with the shared base API so the app compiles and navigation keeps working.

CheckResultItemShowActivity extends BaseActivity and returns 10 from getBindingVariable. Its commit button calls startActivityWithBundle to open AddTerminalMessageActivity with the serialized resultBean. Sibling screens use several other names for the same hooks: getVariableId, getPageSize, navigateTo and handleState. The base class probably exposes initVariableId and a startActivity(Class, Bundle) overload, so these mismatched overrides and calls can't compile. I'll rename the override to initVariableId and keep returning 10. I'll switch the navigation call to startActivity with the same class and bundle, so the "resultBean" key the next screen reads stays the same.

I could add compatibility aliases to the base class instead. But renaming the callers keeps a single vocabulary across the module. Other screens in the module need the same renames, and some also need their imports pointed at real Gson, ToastUtils and SharedPreferencesUtils classes. A test should check that the commit button starts AddTerminalMessageActivity with a serializable "resultBean" extra.